Decompressing corrupt zlib data makes the decompress helper in ZlibUtil throw a DataFormatException before it ever calls end() on its Inflater. Each failed call therefore leaves native zlib memory held until the object is finalized, if ever. That memory should be released on every exit path.

Right now the method feeds the input to the Inflater held in compresser and calls inflate in a loop until it returns 0 or less, writing each chunk into a ByteArrayOutputStream. Only after the loop does it call compresser.end(). Truncated input just ends the loop early, so end() still runs in that case. Corrupt data is different: inflate throws DataFormatException, which skips end(). Native memory then lingers, and repeated bad inputs can pile it up. I'll wrap the loop in try and call end() in a finally block. That covers DataFormatException and any runtime exception, and I don't need to catch and rethrow anything. Callers still see the same exception, and the returned bytes don't change.

A test should pin down two things. First, decompressing corrupt bytes still propagates DataFormatException. Second, valid input and truncated input still return the same bytes as before. The end() call is hard to observe directly, so the test could probably check it by injecting or spying on the Inflater if that is practical.